The backup, uninstall and delete-backup helpers in the app detail screen track their result in a local flag named `fileExists`. The name says the opposite of what it means: the flag starts true and goes false on every failure. That includes the case where a file still exists on disk after an uninstall or delete. Anyone reading or changing these methods has to work out the real meaning first, and it is easy to invert a condition by mistake. The flag should read as the operation's overall outcome, with no change in behaviour.

Three helpers follow the same pattern: `onBackupApk`, the uninstall routine that works on `sourceDir`, and the routine that deletes a backup file described by `fi`. Each starts a local `fileExists` at true. Each sets it to false whenever a step fails and records the matching `limitId` string resource. Each returns the flag or uses it to decide `status`. The backup path fails for a missing source APK, a null `mItem`, an empty backup folder, or a directory that is not writable. It also fails when the cloud write does not succeed, and on the `su_error` branch. On the success path it sets the flag to `backupSuccessful` or `writtenSuccess`.

The problem is the name, not the logic. In the uninstall and delete routines the flag goes false whenever `new File(sourceDir).isFile()` or `fi.getFile().isFile()` reports that the file is still there. A variable called `fileExists` that is false when the file exists reads backwards. In `onBackupApk` the name has nothing to do with existence at all, because it tracks whether the copy and the save worked. A future edit such as "if (!fileExists) skip" would be written against the wrong meaning.

I am renaming the local to `success` in all three methods. I considered inverting it into a real existence flag or a failure flag, such as `failed`. Inverting would mean touching every assignment's value as well as its name. Each of those edits is a chance to flip a branch by accident. The current polarity already matches "did this work", which is what the callers consume. The rename keeps every value, every `limitId` assignment and every return point as they are. I am also not reshaping the nested conditionals or merging the repeated `limitId` settings. That would be a real refactor and should be reviewed on its own.

There are edge cases to keep stable. In the uninstall routine the trailing on-disk check runs after the `yc.c()` branch and can override a reported success. The existing comment says so, and the renamed flag must still be set false there and still drive `status = false`. In the delete routine, the second block sets the flag back to `operationStatus` when the file is gone. That must stay `success = operationStatus`, not a hard-coded true. While I am there I notice that `mItem.removeBackupItem(fi)` can be reached in both blocks. That needs a separate look and is not something to fold into a rename.

The variable is local in all three places, so no fields, callers or other files refer to it. The Javadoc above `onBackupApk` mentions `yc.c()` returning true and does not reference the flag name, so it needs no edit. I should search the file once more for any leftover `fileExists` so the three methods do not end up with mixed naming.

A test should pin down that return values and `limitId` are unchanged on every path. For backup, that means a missing APK, a null item, an empty folder, a read-only folder, a copy failure, a cloud write failure, and full success. For uninstall, it means an rm failure, no root, and a file still present after a reported success. For delete, it means a delete failure and a file that lingers after a reported success. These behaviours depend on `mSysHelper` and the file system, so the helpers probably need fakes or a temporary directory. The assertions should compare results against the current behaviour rather than an idealised one.